The Voltronic read timeout does not work. When the timer fires, the exception it throws only kills the timer's own thread, so a read waiting on a silent inverter port never ends. The blocked read should be cut short instead, so that polling can recover.

Right now TimeoutTimer.run throws DriverTimeout, built from the label, port and milliseconds, though DriverTimeout never passes that text to Throwable as its message. But run executes on the Timer's thread. An uncaught exception there just ends that thread (and probably the Timer with it). Nothing ever reaches the thread that is blocked reading the port. So the timeout gives no result, and the read can hang for good. Catching the exception elsewhere can't help, because it never crosses threads. What the timer can do is interrupt the reader. I'll record Thread.currentThread() when the task is built, which assumes the reading thread is the one that creates it, and call interrupt() in run. The Java twin of this class needs the same change.

A caveat: not every blocking read answers an interrupt. Callers probably need a check to see that they catch InterruptedException (or the interrupt flag) and map it back to a timeout. A test should schedule the task on a daemon Timer and assert that the creating thread's sleep throws InterruptedException.